The branch and head-store calls (getting, setting or resetting a store's branch type, fetching branch info, sending or listing branches, branch detail, unbinding and deleting branches) are sent with whatever store id the caller gives, even an empty one. The current assumption is that the server picks the store up from the session. We no longer want to rely on that. Each of these calls should refuse to send a request when the store id is missing. It should report this with the same 102 code the other API helpers already use, so a missing id shows up at the call site.

Right now every int-returning method in this class builds its request and posts it without looking at storeId. The result only ever arrives through the callback, and the method returns -1. The comment on getStoreBranchType says this outright: storeId is not checked because callers pass an empty one and the server takes the store from the session. The only guard in the class is in sendStoreBranch, which returns 102 when otherStoreId is empty. Its comment calls storeId "the caller's own, empty". unbindStoreBranch checks nothing at all.

That session assumption is what I want to drop. The same assumption is being removed from getNextSettle in the market API, where an empty shopId used to be allowed "because the server takes it from the session". That method will now return 102 for an empty shopId as well. This class should follow the same rule, so that a missing store id is caught on the client instead of being left to the server's idea of the current store.

The code already shows the form the fix should take. sendStoreBranch and getNextSettle both return 102 early through StringUtil.isEmpty, before any URL or map is built. I'll put that same early return at the top of getStoreBranchType, setStoreBranchType, resetStoreBranchType, getBranchStoreInfo, getStoreBranchs, getStoreBranchDetail, unbindStoreBranch and delStoreBranchs. In sendStoreBranch the check widens to storeId or otherStoreId. One alternative is to have the API layer fill storeId in from locally stored user data when it is empty. I'd rather not do that. It hides the same problem in a different place, and it couples these static request helpers to app state. Throwing is another option, but it doesn't fit, because callers already expect an int code, with 102 meaning invalid argument and -1 meaning the request was sent.

The comments have to be updated too. The one on getStoreBranchType will describe the rule for the whole class: 102 and nothing sent when storeId is empty, otherwise -1 and the result through the callback. The sendStoreBranch comment will say that both ids are required there. The unbindStoreBranch comment will say that only storeId is checked, so an empty otherStoreId still goes out. getStoreBranchDetail is the same in that respect. I'm keeping the scope to storeId here and stating it plainly instead of implying more validation than exists.

The bigger follow-on is the callers. If they really do pass an empty storeId today, as the old comment claims, every one of these calls will start returning 102 and stop reaching the server. Each call site needs a look to make sure it supplies the real store id, and that it handles a 102 return, since the callback will never fire in that case. Any screen waiting on the callback to clear a loading state would otherwise hang. StringUtil.isEmpty probably treats null like the empty string, and that should be confirmed so a null id is rejected too.

A test should pin down, for each method, that an empty (and null) storeId returns 102, never invokes the callback, and issues no request. It should also check that a non-empty storeId still returns -1 and posts with "storeid" set. For sendStoreBranch it should cover each id empty on its own as well as both together. For unbindStoreBranch it should record that an empty otherStoreId with a valid storeId is still sent, so the documented behaviour matches what the code does.